On the list of material orders waiting for delivery, paging goes wrong in two ways. When a load-more request fails, the page counter has already been increased, so the next load-more skips a page and its orders never appear. When a pull-down refresh and a load-more are in flight together, each response is handled according to whatever page is current when it arrives. A response can then replace the list or be appended to it wrongly, and the wrong refresh or load-more animation gets finished. Each response should be handled as the page it actually requested, and a failed load-more should not lose a page.

Right now onLoadMore increments page before checking it against lastPage and calling loadData. loadData sends the request with the field page, and both the success and error callbacks later compare the same field to 1. That comparison picks between resetting the list and showing the empty view, or appending, and between finishRefresh and finishLoadMore. Because the field is read when the response comes back, a refresh that resets page to 1 while a load-more is still outstanding makes the load-more response look like a first page. The reverse case misroutes too. On error nothing undoes the increment, so the next load-more skips the page that failed until a pull-down resets page to 1.

I'll capture the page in a final local, requestedPage, at the moment of the call. I'll use it both as the request argument and in the branch tests. That is better than guarding with a flag or cancelling the other request, because it needs no new state and each response just describes itself. For a failed load-more I step page back to requestedPage - 1, but only if page still equals requestedPage. If a refresh has reset it to 1 in the meantime, or another load-more has moved it on, I leave it alone, so the rollback can't undo newer state. A failed refresh needs no rollback, since page is already 1. The comment in onLoadMore about page running ahead needs updating to say a failure now steps it back.

A test should check three things. After a failed load-more, the next load-more requests the same page again. A refresh that completes while a load-more is pending leaves the load-more response appended, not treated as page 1. The rollback does not fire after an intervening refresh.